The mic queue sheet in a voice room has no test for pagination. When more users are queued than fit on one page, the room owner needs to be able to scroll down and see the rest. Today only the first page is checked, with a couple of users. I want a test that seeds a queue longer than one page and shows that the first page loads, and that pulling up for more then brings in the remaining users. This would catch regressions where queued users silently go missing.

The existing queue test in VoiceRoomTest seeds a small queue and taps `ll_maixu` in the room. It then waits for the latest ShadowDialog's `recyclerView` to show "小鱼" and "糖糖". That only proves the first fetch renders. Nothing covers the case where the queue is longer than a page. By my understanding a page holds 20 entries, so a 21st queued user would show up only after a load-more. If the load-more request or its offset handling broke, no test would notice.

I'll add a test run with the same `w360dp-h720dp` qualifier. Inside a synchronized block on BackendServer.store(), it inserts 21 users, each cloned from user "100003" with a fresh id and a nickname of the form "排队N". It adds each one to room 2's members and to `userRoom`, and collects their ids into a `_queue` array on room 2. It also sets `room_free_mic` to 0 so the room is in queue mode. Room 2 is the test user's own room, so the owner path opens the sheet. The test enters the room, taps `ll_maixu`, and waits for the adapter count to be exactly 20. That pins the first-page size instead of just "at least some". It then calls `autoLoadMore()` on the sheet's SmartRefreshLayout (`R.id.refresh`) and waits for exactly 21.

I trigger load-more with `autoLoadMore()` rather than simulating a fling on the list. Gestures under Robolectric are flaky, and the point here is the paging logic, not the gesture recognition. Checking for exact counts also catches a double-loaded first page, which would give 40, and a dropped tail, which would stay at 20. The only new import is SmartRefreshLayout. I still need to confirm that the refresh view id in the sheet layout is `refresh`, and that the backend fake honors the page size when paging.